The creation gallery screen (MyCreationActivity) does not build. It extends and calls classes and methods with short, unclear names, such as a base class `c_2`, an ad type `k`, and methods like `b()`, `d()`, `j()`, `E()` and `x()`. None of these match the AppCompat or Google Mobile Ads APIs the project depends on. The screen should compile against those libraries and keep its current behaviour: the toolbar acts as the action bar with an up button, a banner ad appears once it loads, and an interstitial is shown before a creation opens, with the creation opening once the ad closes. It matters because the app cannot build until this screen compiles.

Right now MyCreationActivity extends `androidx.appcompat.app.c_2`. It stores a static `com.google.android.gms.ads.k`, calls `c()`, `b()` and `d(...)` on it to load, and calls `j()` to show. On the toolbar it calls `E(toolbar)`, `x().v(null)`, `r(true)` and `t(25f)`. Its banner and interstitial listeners are anonymous subclasses of `com.google.android.gms.ads.c_2` that override `F(int)`, `N()` and `D()`. None of these resolve to real types or methods, so the class cannot compile. The intent behind each call is still clear from how it is used.

I am going to map each call onto the public API it plainly stands for. The base class becomes `AppCompatActivity`. The ad field becomes `InterstitialAd`. The load guard becomes `!isLoading() && !isLoaded()`, followed by `loadAd(new AdRequest.Builder().build())`. The show path uses `isLoaded()` and `show()`. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25f)`, still guarded by the existing SDK 21 check. The listeners become `AdListener`, overriding `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. Matching signatures matter here: with `@Override` in place, any wrong guess fails at compile time instead of silently creating a method the framework never calls.

I considered inventing small wrapper types with these odd names so the file compiles unchanged. I rejected that. It would hide real behaviour behind stubs and leave the code unreadable. StartActivity is being moved to the same real types at the same time, so using the actual library classes keeps both screens consistent.

There are a few details to handle. `setTitle` is overloaded for `int` and `CharSequence`, so I will cast the null to `CharSequence` to make the intent explicit. The ordering stays as it is: `loadAd` runs before `setAdListener` on the banner, the banner calls `setVisibility(0)` on load, the failure callback only calls super, and closing the interstitial still calls `openCreationZoom()`. The `interstitialAd != null` check in `showInterstitialThenOpen` is kept as it stands. The imports need `ActionBar`, `AppCompatActivity`, `AdListener`, `AdRequest` and `InterstitialAd`. The fully qualified references go away.

Other classes also need to exist for this file to compile. `CreationAdapter` with its `OnItemClickListener` (`shareImage`, `selectImage`) is arriving alongside this change, as is a `CreationZoom` activity. The body of `CreationZoom` is still a placeholder, so opening a creation will not fully work yet. I still need to check that the rest of this file, between the edited regions, uses no more of these unresolved names, and that it implements both listener methods with matching signatures.

Mainly the build has to pass, so the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could confirm a few things. The support action bar should be set with the up button enabled. A loaded banner should become visible. A simulated interstitial close should launch the zoom screen. `loadInterstitialAd` should not request a new ad while one is loading or already loaded.